The request bodies for creating the different approval types (reserve fund, business trip, payment, probation-end and others) each repeat the same wrapper fields (the examine record, the approver id and the cc user id) plus an identical inner examine record with the same six fields and getters and setters. This copy-paste is hard to maintain, and a fix to one type is easily missed in the others. I want these approval request bodies to share that common structure once. Callers' constructors and the JSON sent to the server must stay exactly as they are today.

Today BeanCreateSpareApproval holds its own oaExamine, checkUserId and ccUserId fields with hand-written accessors. Its nested OaExamineBean repeats taskId, examineId, typeId, remark, batchId and content, each with a getter and setter. The travel, payment and formal approval beans carry the same block almost line for line. Only the type-specific payload differs: oaExamineReserveFunds here, travels, payments and the positive record elsewhere.

I am lifting the three wrapper fields into one shared generic parent, parameterised on the inner examine type. That way getOaExamine still returns the concrete nested bean for each approval, and no caller needs a cast. For the inner record I am not writing a new base class. BeanCreateAchievementApproval.OaExamineBean already holds the same six fields, so each approval's OaExamineBean extends it and only forwards constructor arguments. It needs a quick check that this class is a non-final static nested class with an accessible constructor of that shape. The formal approval shows that a subclass can still add its own field, categoryId, on top.

The risky edge case is argument order. This class's public constructor takes taskId, examineId, typeId, remark, batchId, content. The parent apparently takes taskId, content, batchId, examineId, typeId, remark, which is the order the payment bean already uses. I keep each subclass's existing signature so no call site changes, and I map carefully in the super call. All six values are Strings, so a swapped content and examineId would compile without complaint. Serialization also matters. The field names move to a superclass but keep the same names, and a reflection-based JSON library such as Gson probably walks superclass fields. Even so, the produced JSON should be checked to confirm the keys and nesting (oaExamine, checkUserId, ccUserId) are unchanged.

The same treatment goes to the travel, payment and formal beans and probably the remaining approval types. A test should build a spare approval with six distinct strings and confirm each getter returns the value passed in that position. It should also serialize the object and compare the JSON against the previous expected shape, including the oaExamineReserveFunds list.